During onboarding, if the interests list cannot be fetched (for example, with no network), the interests page keeps its loading spinner up forever and gives no feedback. The spinner should go away and the user should be told the load failed.

Today InterestFragment's Retrofit callback handles success by filling the adapter, but onFailure is empty. The old comment even says so: on failure the loader stays visible. A user offline on the interests step is stuck with pbLoader spinning and no hint of what happened. The fix belongs in that callback. It should hide pbLoader and show a toast with the existing R.string.failed through Utils.showToast, taking the context from the loader view. A retry button or an empty-state view would be larger work. The minimal ask is to stop the spinner and say so.

I want an OnboardingActivityTest case for this. It puts the API offline through the test helpers, logs in, and reaches the InterestFragment page. It then waits until the latest toast equals R.string.failed and asserts that pbLoader is GONE. The previous API must be restored in a finally block so later tests still reach the fake server.